The application class builds its proximity notifications with large icons that are decoded through the New Relic agent's BitmapFactoryInstrumentation wrapper instead of Android's own bitmap decoding. This ties notification display to an analytics SDK. The class should not depend on that SDK's instrumentation for something as basic as loading a drawable. The proximity notifications should keep looking and behaving exactly as they do now, with the same large icon, title, text, sound and tap action. They should simply decode their icon with the standard platform API, so the class no longer imports anything from the agent.

Inside the proximity callback, HKIAApplication builds a notification in two branches. Each calls setLargeIcon with BitmapFactoryInstrumentation.decodeResource on R.drawable.bg_airport. The first branch takes resources from activity. The second branch takes them from activity and then calls setLargeIcon a second time using getBaseContext().getResources(). The only thing the agent adds here is a wrapper around the platform decode call. The fix is a drop-in swap: android.graphics.BitmapFactory.decodeResource takes the same (Resources, int) arguments and returns the same Bitmap. I replace all three call sites, add the BitmapFactory import and drop the com.newrelic import.

I could tidy the second branch while I'm in there, since its duplicate setLargeIcon means the later getBaseContext() call wins. I'm leaving it alone. Which Resources object supplies the icon is existing behaviour, and this change should only swap the decoder, not touch notification logic. For the same reason I don't add caching or scaling of the bitmap. The platform decode can return null for a bad resource, just as the wrapper presumably could, so nothing new needs handling.

Other places in the project probably still use the agent's instrumentation classes, and the New Relic dependency and plugin in the build likely remain. Those need a separate look before the SDK can be removed entirely. This change only makes this file independent of it. To verify, I'd trigger a proximity event on each of the two build paths the callback chooses between. I'd check that the notification still shows the airport large icon, title, message, sound and lights, and that tapping it fires the pending intent. I'd also confirm that the file compiles with no com.newrelic imports left.